The batch cheque-bounce run has two problems. When a single submit is paid with two cheques, that submit gets processed twice, because its rows in the cheque/submit table are not next to each other and the duplicate check misses them. The run also leaves its branch file and insert file handles open after it finishes. Each submit should be handled once, and every file the run opens should be released when it is done.

The duplicate filter over tchqSN only compares each submitNo with lastSubmitNo, so it drops a repeat only when it directly follows the first occurrence. The old comment assumed that was enough, but tchqSN is keyed on the cheque fields before submitNo. A submit paid with two cheques therefore turns up in separate places in the scan, with other submits in between, and ends up in vSN twice. I plan to check membership against vSN itself. Sorting or re-keying the table would mean touching the key definition, and that probably affects other code. A linear contains check is fine at the size of one batch. Insertion order stays the same, so first occurrences keep their positions. I'll keep the lastSubmitNo assignment as it is. A test should feed two cheques for one submit, with another submit's row between them, and confirm that submit appears only once.

The branch loop exits with a return when it reaches branch "007", which skips any cleanup after the loop. Changing that to break lets me close brafile once the loop ends, on both the normal path and the "007" path. The insert routine also needs finsrt closed after its loop. I still need to check whether exceptions thrown inside these loops should also close the files.